The hand-maintained entity info classes, O2DataBean_ among them, build their Property fields with the old untyped constructor, which the persistence library in use no longer accepts. Each property should be typed to its entity and tied to that entity's info, so the project compiles and queries stay type-checked.

Today O2DataBean_ declares id, o2Value and o2Msg as raw Property objects built from ordinal, property ID, type and name, plus the id flag and DB name for id. The library now expects each Property to be generic over its entity and to receive the owning EntityInfo as its first argument. So I change the three fields to Property<O2DataBean> and pass __INSTANCE first. The ordinals 0–2 and IDs 1–3 stay exactly as they are, because the array ordering and the cursor's collect calls depend on them.

Because the properties now read __INSTANCE in static initializers, it has to be declared before them. Otherwise javac rejects the forward reference, or the field would be null at init time. In HealthyIDBean_, HbDataBean_, GluDataBean_ and FaceDataBean_ I move __INSTANCE up for that reason. I still need to check where it sits in O2DataBean_. The same rewrite applies to UaDataBean_ and IsShowBean_, and MeasureTypeBean_'s RelationInfo gains the source entity as a type parameter. A test should open the store, put and query an O2DataBean by o2Value, and confirm that each property's entity is O2DataBean_.__INSTANCE, not null.